The validation compute node has leftover statements that do nothing. They call getters and throw the results away, and one value is wrapped in redundant parentheses. This clutter makes the message-parsing logic harder to read and trips static-analysis warnings. The cleanup must not change how messages are handled.

In VALIDATION_JavaCompute, evaluate() calls outAssembly.getMessage() once on its own and ignores the result, then calls it again to get the root element. It also calls getParamReq.getValueAsString() and discards the string. Later, the result of UtilEncryption.MD5(key) sits in an extra pair of parentheses. None of these affect control flow. Both getters are presumably plain accessors, but that still needs a look to confirm neither has side effects before I drop the bare calls. I will keep getParamReq itself because getNextSibling() on it is still needed.

I am doing the same kind of tidy-up in sibling nodes: dropping a throwaway MbMessage variable in favour of outMessage, and removing redundant parentheses around a getName() call. So this change stays purely cosmetic. There is no new behaviour to pin down. Existing tests should show that the operation, trxCodeParamMap and hashcode comparison still behave the same for valid and invalid headers.